The settings screen checks and updates the gesture-lock preference by typing the key as a string literal in several places: when the screen loads, in both toggle click handlers, and again on resume. A comment even warns that every copy has to match by hand. The welcome screen reads the same key, plus the fingerprint key, the same way. One typo would quietly break the lock toggle or the launch check. The key should be defined in one shared place that every caller uses. The local boolean names should also say what they hold.

At the moment, SettingActivity reads "isgesturelock_key" through PreferenceUtils.getBoolean when the screen loads and again in onResume. Both the btn_pw and iv_pw click branches read it and then write false through commitBoolean. That makes six literal copies in this file, and the comment above the load-time read admits they have to be kept in sync by hand. WelcomeActivity's setjump reads the same key and "fingerprint_key" to decide whether to send the user to GestureLockActivity. If any one of these strings drifts, the settings toggle and the launch gate would be reading different preferences, and nothing would report the mismatch.

The gesture utils package already sits next to PreferenceUtils, so I plan to use a Constants class there as the single home for these keys. In that class, ISGESTURELOCK_KEY and ISFINGERPRINT_KEY have to keep exactly the current string values. The stored preferences on existing installs live under those names, and changing the text would reset every user's lock state. I'll probably check that Constants holds those exact strings, and search for other readers or writers of the key, such as SetGestureLockActivity or GestureLockActivity, which likely set it to true. Any literal I miss weakens the whole point of the cleanup. Once all copies reference the constant, the warning comment in initData is obsolete and should be deleted.

While I'm in each block, I'll rename the vague locals b and b1 to isLock. The branching stays as it is: the load and resume paths still choose img_on or img_off, btn_pw still turns the lock off or starts SetGestureLockActivity with request code 100, and iv_pw still sets its image before doing the same. In the same sweep I'll apply a few similar renames elsewhere. These are isCount to percent in the savings progress calculation, str to obj in the RecordDataActivity result listeners, and flag to done in LoadDataTask's progress counter. None of them changes behaviour.

Behaviour should be identical afterwards, so a test can pin it down simply. With the preference stored as true, opening settings shows img_on. Tapping either toggle clears the stored value and shows img_off. With the preference false, tapping opens the gesture setup screen. With the lock enabled, the welcome screen routes to GestureLockActivity. A test that sets the raw "isgesturelock_key" preference and checks the constant-based readers would catch any accidental change to the key text.